When loading tool movement data fails, for example because a status is missing, the loading indicator never goes away and the screen never learns that loading has finished. The failure can also crash the app. A failed load should still end the loading state and not crash.

Today loadToolMovementData sets allDataLoaded to false, shows loading, then starts several async jobs on the io dispatcher and awaits each one. Each job has an invokeOnCompletion handler that passes its throwable to ErrorLog.report. If any job throws, await rethrows. Execution then skips the hideLoading call and the allDataLoaded.postValue(true) that come after it. The spinner stays up, and the exception propagates up from this suspend function, probably far enough to crash the app.

I want to wrap the await loop in a try, catch Exception there, and move hideLoading and posting true into a finally block. The completion handler already reports the error, so the catch can stay empty. Reporting again in the catch would log it twice. The finally block covers every path, including a CancellationException. That one is also caught, since it is a subclass of Exception, so cancellation does not propagate, and the loading state is still cleaned up. A test should make one async job throw, then check that loadingResult ends up hidden, that allDataLoaded is true, and that the call returns normally.